Yes/no confirmation prompts across the app, such as the backup-password mismatch warning during restore, go through an in-project wrapper. We want them all to use the shared yes/no dialog from the com.vs.dialog library, so prompts look and behave the same everywhere and there is one less local wrapper to maintain.

In this restore helper, when the stored password from SavePass does not match args.password, the code builds a DlgYesNoW from the app's util.dialog package. It sets the mismatch message and wires ok() to doRestore. Other screens do the same: settings, the media pager delete prompt, and the import action. The cleanest fix is to swap the import and constructor to com.vs.dialog.DlgYesNo and keep the chained calls exactly as they are. Reworking the prompts would widen the change for no gain.

The library class needs to offer the same builder surface: message with a string or a resource id, ok with a runnable, okBnName, cancelable and show. I still need to check that its default cancel behaviour matches the old wrapper. DlgOkW stays as it is here. A test should confirm that a mismatched password shows the prompt, that confirming runs doRestore, and that declining does not.